The H5 bridge class talks to the AgentWeb web view through unreadable short accessors such as `agent.o().a(...)`, `agent.c.a().canGoBack()` and `agent.c()`. Nobody can tell from these calls what they do. The code is fragile and hard to review, and the sibling bridge and web activities are being moved to AgentWeb's readable public API. This class should do the same. Every JS callback (calendar, device scan, cancel data, id model, review mode, versions, token, uid, language, marketplace) and back navigation must keep working exactly as before. The `ConfigDecoder` import should also come from its current package.

Right now every place in `AndroidInterface` that sends a result back to the page goes through `agent.o().a(name, payload)`. Examples are `addCalendarEventResp`, `deviceScanResp`, `responGetCancelData`, `getIdModelFromClient`, `isReviewMode`, `getSDKVersionFromClient`, the token callback named by `cbName.getCbName()`, `setUid`, `getVersionFromClient`, `responseLang` and `responseMarketPlace`. The static helper `goBackInWebView` checks `agent.c.a().canGoBack()` and then calls `agent.c()`. If the page cannot go back, it falls through to `actionInterFace.onBackPressed()`. None of these names explain themselves, and they depend on accessor names that the other files are dropping in favour of AgentWeb's named API.

The fix follows what the other bridge classes and activities are doing. They are switching to `getJsAccessEntrace().quickCallJs(name, payload)` for calling JS, `getWebCreator().getWebView()` for the underlying `WebView`, and `back()` for navigating back. I want this class to match them so that all call sites use the same vocabulary. I won't write a local wrapper or helper around the old accessors. That would hide the problem instead of removing it, and it would drift from the sibling classes, which call the public API directly.

The behaviour has to stay the same call for call. Each callback name and payload string stays as it is; only the route changes. `goBackInWebView` keeps its structure: if the web view can go back, navigate back and return, otherwise delegate to `onBackPressed()`. The `setUid` call in particular sits after a conditional block with odd indentation. I'll only swap the accessor there and not touch the surrounding logic. In the calendar path, `cbName` may have been reassigned to `addCalendarEventResp` just before the call, and that must still be what gets passed.

One point to check is argument shape. Here every call passes a single `String`. The fragment variant passes a `String[]` to the same method, so `quickCallJs` probably takes a callback name and varargs, and both forms should resolve. Several calls also happen off the main thread. The device scan runs inside `new Thread(...).start()`. I should confirm that `quickCallJs` handles thread hopping the way the old entry did, but I'm not adding any threading of my own.

The import of `ConfigDecoder` moves from `common` to `app.util`, because the class now lives there. Other users of `ConfigDecoder` probably need the same import update, and I'll grep for remaining `common.ConfigDecoder` references. I should also search the project for leftover `.o().a(`, `.c.a()` and bare `agent.c()` uses in files not yet converted, so that nothing is left calling the old names.

To test this, a mocked or instrumented AgentWeb should record each bridge method's JS call and assert the exact callback name and payload. Examples: `isReviewMode` sends "1" when the review state is 0, and `getVersionFromClient` carries version "3.68.1" in its fallback branch. Back handling needs two cases. When the web view can go back, `back()` is invoked and `onBackPressed` is not. When it cannot, only `onBackPressed` fires.